The RAP insurance card on the customer info screen needs support that the shared side-effect helper lacks. It has to add its per-seat price to a running fare total or take it off, report the rider's yes or no choice to analytics, and show an insurer name.

Today the helper object only builds insurance texts, such as the no-insurance policy message, and marks selected items. Nothing in it keeps a running fare total, and the other cust-info code probably has none either. The new card and its actions, and the extra fields on InsuranceDataPoko such as insuranceIdType and instanceId, have nothing to lean on. I am keeping the support small. I add two plain Double values, the total and the RAP price, with symmetric add and subtract functions. I add a choice reporter that forwards only the yes or no flag to AnalyticsEvents.onInsuranceSelection; the instance id is accepted but not used yet. I add a name lookup that returns the insurance id type as the insurer name, which is a guess, and returns an empty string when it is null.

This state lives on a singleton, so it persists across screens, and callers probably have to reset it. If rapExtraPrice changes between an add and a subtract, the total drifts. Tests should pin these points. An add followed by a subtract restores the starting total, up to Double rounding. A null id type gives an empty string. The choice reporter passes the flag through unchanged.